The generated binding classes for the list screen and its sibling screens are written against a data-binding API with unclear single-letter names: `c`, `h`, `j`, `g()`, `b()`, `f()`, `l()`, `m()`, plus a raw `m_3` field. That makes them hard to read and keeps them out of step with the standard androidx data-binding library the app should build against. The list binding should use the standard `ViewDataBinding` contract and androidx types. Its behaviour must stay the same: the same slot layout, the same dirty-flag masks, and the same propagation to the included title row.

Today `ListBinding` imports `m.l.c`, `m.l.h` and `m.q.o_2` and uses them as the component, the include table and the lifecycle owner. The static block builds `h(4)` and calls `h.a(...)` to register the `common_title2_t` include in slot 1. The list and progress bar go in slots 2 and 3 through `sViewsWithIds`. The constructor maps views with `ViewDataBinding.j(...)`. It writes `m_3` on the title binding directly, tags the root with `m.l.j.a.dataBinding` and finishes by calling `g()`. The overridden methods `b()`, `f()`, `g()` and `m()` do the job of execute, has-pending, invalidate-all and set-lifecycle-owner. Their names don't say any of that.

I want the class to speak the androidx contract. The component and lifecycle owner become `DataBindingComponent` and `LifecycleOwner`. The include table becomes `IncludedLayouts` and is filled through `setIncludes`, and `mapBindings` does the view mapping. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I could rename the old short names in place and keep the direct `m_3` write. I'd rather use the helpers the base class offers. Linking the include goes through `setContainedBinding`, which makes the include point back at this binding as its containing binding. Root tagging goes through `setRootTag(view)`. The include's pass runs through `executeBindingsOn(this.titleBinding)` instead of calling its execute method by hand. That keeps the containment and tagging logic in one place. Against the standard base class, `setVariable` and `onFieldChange` are probably abstract, so I add both. They return `false` even though this layout has an item variable and observes one field, its title include.

The behaviour has to stay put. `mDirtyFlags` still starts at -1, and `invalidateAll` still overwrites it with 4 before it invalidates the include and asks for a rebind. In `executeBindings`, mask 6 still picks up bit 4 after `invalidateAll`, so the item is still pushed into the title row, and the row's own pass still runs every time. `hasPendingBindings` still drops its own lock before it asks the include. The constant 4 must still match in the include table and in the mapping call.

One spot needs care. After the item is pushed, the title binding sets bit 1 and `notifyPropertyChanged(2)`, then asks the include to rebind. I'm mapping that old `l()` call on the include to `invalidateAll()`, while in my own `invalidateAll` the same short name becomes `requestRebind()`. I need to look at the title binding's `invalidateAll` and confirm it doesn't overwrite the bit-1 flag just set before the pass that follows.

This can't land alone. `ConnectBinding`, `ServerRateBinding` and `DialogBinding` need the same move. The abstract bases such as `AbstractListBinding` and `AbstractTitleBinding`, and the title bindings themselves, probably need matching signatures too, or the overrides won't compile. I should also search for remaining callers of the old short names.

A test should inflate the list layout through this binding and check several things. The root view's tag resolves to the binding. The list, progress bar and title row land in the right fields. Right after construction `hasPendingBindings` is true, and it is false once pending bindings are executed. A second `invalidateAll` makes both this binding and the title report pending work again. Setting an item then executing pushes it into the title row. `setLifecycleOwner` reaches the include. `setVariable` returns false for any id.